On the home details screen, if the server responds but the app fails to read the response body, the failure is only printed to the log. The screen gets no data callback at all, just the completion signal, so it can end up showing nothing and giving the user no hint that loading failed. Every request in the home details presenter behaves this way. A body that cannot be read should be reported to the screen as a failure, with the error message, the same way a network error is, so the view can tell the user.

Each request in HomeDetailsPresenter wraps reading the response body in a try block. On success it parses with Gson and hands the result to the activity, for example onDataSucess with getTeacherBean in the first request. The catch for IOException only calls e.printStackTrace(). Because the exception is swallowed inside onNext, RxJava still calls onComplete and never onError. The view therefore gets onComplete without any data or failure call first. The comment in the first request's onComplete even states this: onComplete follows a forwarded or dropped response and never follows onDataFaile.

The fix I prefer is to call homeDetailsActivity.onDataFaile(e.getMessage()) in every one of these catch blocks and keep the stack trace print. I could rethrow, or route the error into onError so the failure path is shared, but rethrowing a checked IOException out of onNext would mean wrapping it, and the existing onComplete contract is a fine fit. The view then sees onDataFaile followed by onComplete. That order differs from the onError path, where onDataFaile comes without onComplete. The activity's onComplete probably only hides a loading indicator, but I still need to check that it does nothing that overwrites the error state. One request creates a Gson instance and then does nothing with it, so in that one onDataFaile becomes the only callback the view can receive before onComplete. e.getMessage() can be null, and the activity's onDataFaile still needs a look to see how it handles a null message. I also update both comments in the first request so they describe the new flow.

A test should mock the view, feed a response whose body throws IOException when read, and verify that onDataFaile is called with that message and then onComplete. It should also check that onDataSucess is never called in that case.